Many Robolectric tests open with the same three lines. They boot the phone with a discarding PrintStream, launch the launcher intent and run until MapViewMode. This repetition clutters every test and makes the startup path easy to drift. Starting a phone at the map should be a one-line, shared step.

Today each map-based test calls Start.Phone.boot with a new PrintStream over OutputStream.nullOutputStream(). It then calls phone.launch(Start.Phone.launcherIntent()) and phone.runUntil, some tests passing "MapViewMode" as a string and others MapViewMode.class. The same steps repeat in CitySelectTest, DspTest, SearchActivityTest, ShareTest, MapViewModeTest and others, and the two runUntil forms differ for no clear reason. I plan to give Start.Phone a no-argument boot() that discards output by default, plus a startToMap() that does the launch and the wait. Every test then reads "boot, startToMap". A static helper in a test base class was an option, but Phone already owns launch and runUntil, so the step belongs there.

Start needs both new methods, and the java.io imports go from each test. Behaviour should stay the same. The map must still be the top activity, which MapViewModeTest's cast of phone.top() checks. Whether any caller still needs a non-null stream needs a look before I drop the old boot overload.